On a template category tab, after I apply a filter such as a colour and the network drops and returns, the list still shows the filtered results. But the colour is no longer marked in the filter panel, and the next sort change drops the filter. The panel's marks should stay in step with the filter actually applied.

In TemplateChildFragment, when the filter types arrive, the loop over mHomeMoreFilterTypeAdapter.data builds a fresh tag adapter for each filter key and stores it in tagAdapterMap. The key match ignores case, and a null key is stored under "". A repeated key replaces the earlier adapter. When the network returns, this setup probably runs again. Each key then gets a new adapter with no selection, while the lists keep the old applied filter. So the panel shows nothing marked, and a later sort, which probably builds its query from these adapters, loses the colour.

Rather than copying selections from the old adapter into the new one, I skip any key that already has an adapter in tagAdapterMap. Its selection, and its onSelectionChanged hook to refreshFilterTitles, stay as they are. The cost is that a rerun with changed tag data for an existing key keeps the older adapter. The lookup must use filter.key.orEmpty() so null keys behave the same way.

The test should apply a colour, sort, and let the network drop and return. It should then check that the colour swatch is still selected and that a further sort still gives the filtered list.